The rope-skipping BLE device manager no longer builds against the current device model and BLE library. The device record no longer exposes its linked BLE device as a plain property. The Ble singleton needs its device type stated at each use. The scan callback now hands over a non-null device. I want the manager to compile again and to behave exactly as before in every path: restoring the connection state at registration, linking scanned devices to bound records, connecting, disconnecting and enabling notifications. Jump-rope connection is a core feature, so this blocks the app.

When a device is registered, the manager casts `device.bleDevice` to a nullable `TormenixBleDevice`. If that device is connected, it becomes `connectBleDevice`. During scanning, a found device is linked to its bound record by assigning `it.bleDevice = device`. That happens either through `deviceInfoDeviceMap` when a `deviceInfoId` is present, or through `functionTypeDeviceMap` by type and MAC otherwise. Connecting, disconnecting and enabling notify all go through `Ble.getInstance()` with no type argument. The device record probably now keeps its BLE device behind a typed getter and setter rather than a property. `Ble.getInstance` probably has to be told its device type. These are the compile breaks I need to fix.

I switch each access to the typed accessors. The registration check becomes a typed read with the connected test kept the same. The two linking sites call the setter, so `connectBleDevice` is still set only in the `deviceInfoId` path, as the comment says. For the Ble calls, I pass `TormenixBleDevice` explicitly at the connect, `disConnect` and `enableNotifyByUuid` sites. Adding a type alias or a wrapper around the singleton would also work. But there are only three call sites, and an explicit type at each keeps them readable and matches the `BleConnectCallback<TormenixBleDevice>` already in use.

The `OnBleScanListener` override has to match the new non-null signature, so `onBleScanCallBack` takes a `TormenixBleDevice`. I leave the `device?.let` inside as it is. It is now redundant but harmless, and removing it isn't needed for this fix. In the registration check I keep the nullable type argument. A record with no linked BLE device then still reads as null and skips the assignment, as the old cast did. Related code outside this class changed at the same time. `logCustomerEvent` now accepts a `MutableMap` instead of a `HashMap`. Callers that pass a `HashMap` still fit, but other call sites of the device accessors and `Ble.getInstance` across the project still need a look.

Tests should pin down several things. A registered device whose BLE device is connected becomes the connected device, and one with no BLE device does not. A scanned device with a known `deviceInfoId` is linked and becomes connected. An unknown `deviceInfoId` is cleared to null. A MAC match copies the `deviceInfoId` and links the device without setting `connectBleDevice`. Scan results still reach `scanDevice`. `disConnect()` with no argument still drops every connection.